NewLeadsJob can only be built with a no-argument constructor, so its remote service, url, headers and live data start out null. onRun and the callbacks then fail. The job should be created with everything it needs already set, so it cannot run half-initialised.

Right now the protected NewLeadsJob constructor only calls super(null). Its Javadoc even admits that it sets no fields, yet onRun and the callbacks depend on mRemoteServices, url, headers and leadResponseMutableLiveData being non-null. Nothing in the class forces a caller to supply them, so a job built through this constructor probably hits a null the moment it runs. I could add setters or a builder, but that still leaves a window in which the object exists without its dependencies. Taking all four as constructor parameters and assigning them right away closes that window, and it matches how I am changing ViewAndSaveLeadsJob, GetNotificationsTimeStampJob and GetAppointmentDetailsJob at the same time.

The tag passed to super stays null, and I will trim the Javadoc so it just states that contract. Every place that creates a NewLeadsJob still needs a look, because each one must now pass the service, url, header map and LiveData. The constructor does not check for nulls, so a caller can still hand one in. A test should build the job with real or mock values and confirm that onRun and the callbacks use those same instances, for example that the response is posted to the supplied LiveData.